The background and layout settings on list items are exposed inconsistently: some item types use getter and setter functions under one pair of names, some under another, and some use a property that may be null. Code that tweaks a snippet's background, such as adding borders and rounded corners to multi-line text snippet items, has to know which form each item uses. There should be one uniform, non-null way to read and replace these settings on every configurable item.

In this snippet config, the first background item gets its corner radii by calling `getBgConfig()`, copying the result with new `cornerRadii`, and passing it back through `setBgConfig`. Each `BackgroundConfigurable` among the `topContainerItems` is handled the same way: every item except the last when `items` is null or empty gets `lineColor` and `lineHeightDim` with no radii, and that last item also gets bottom radii. Those functions will no longer be part of `BackgroundConfigurable`. `HorizontalButtonsData` keeps them only as plain functions, and `CardContainerData` and others drop their accessors. The interface itself will have one non-null `bgConfigData` property, so these call sites have to read and assign that property.

I am keeping each `copy(...)` exactly as it is, so the borders and radii stay the same. Only the way the value is read and written changes. The property is non-null, so `copy` needs no null handling. For data-class items that take the config as a constructor property and have no explicit id, assigning the property still changes `hashCode`, which the comments say drives the fallback id. Tests should cover a lone background item getting its mixed radii, and middle and last items getting the border and the correct rounding.